The user page's gift wall tab has no way to show the gifts the signed-in user has received. It should list each received gift with how many of it came in, loaded from the backend, and leave the list empty when the backend refuses. That way a user can see their gifts.

Today NetCommon wraps calls like setUserPrice over the Retrofit api using its answer helper. That helper takes a refusal callback plus a success callback. Nothing fetches received gifts, so the gift-wall fragment has no data source. The backend exposes a received-gifts endpoint that returns a list of GiftCategoryEntity.GiftEntity, each carrying a num count. I add giftReceived to ApiInterface as a POST with no fields, since the token identifies the user. NetCommon then gets a matching wrapper. Its caller only needs the list or nothing, so a refusal maps to null and the success passes the list straight through, with no error message handed back.

The fragment treats null as empty and finishes the refresh either way, so a pull never hangs. A test should have one user send another two of the same gift. It then signs in as the recipient and checks that the wall shows the gift's name with "x2". That pins down that the counts come from the backend rather than being one row per message.